When a member is refreshed from the server on the home screen, the main activity's loading indicator is not shown and hidden properly. The task starts and finishes it through a call whose meaning is unclear, so the spinner can stay up or never appear. The refresh should also request the member from the endpoint the app uses for relatives, and load the master image with its placeholder and listener through the image library's usual, readable API. The sibling task that shows the cached member first, and the add-member screen, need the same clean-up so all these screens behave alike.

FetchMemberTask is a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. The task builds its request from ApiUrls.memberDetailUrl, the member id and "&logged_in_id=" plus the session user id, then parses the reply and rebinds the grids. It loads the master image through a chain on f_2, where b, a, a, a and a are called in turn. Which call sets the source, the placeholder, the listener or the target is unclear. For the activity's spinner it calls ((MainActivity) fragment.h()).onPageSelected(8) when done and onPageSelected(0) in onPreExecute. That passes a visibility value into a page-change callback. The spinner is never really toggled, and h() is an unclear way to reach the host activity.

The fix is to say what is meant. I give the task the generic types AsyncTask<String, Void, Object> and have doInBackground take String.... I reach the activity with getActivity() and set MainActivity.progressBar's visibility directly: 0 in onPreExecute, and 8 in each of the three onPostExecute branches. Those branches are success, mainView already visible, and failure with "Please try later.". The image load becomes Glide.with(...).load(details.getOccupation()).placeholder(R.drawable.drawer_bg_layered).listener(new FeedImageListener(this)).into(fragment.masterImage). It keeps the same source, placeholder and listener, but the order is now readable. I switch the URL base to ApiUrls.getRelativeUrl. The comment above it still names memberDetailUrl and says the base must end where the id goes, so I need to update that comment and check that getRelativeUrl really ends that way. I could have kept onPageSelected and changed its body. But its name says page change, and other callers probably rely on that meaning, so setting the progress bar directly is clearer.

The same pattern appears in LocalMemberTask: the onPageSelected calls, the f_2 image chain and the raw AsyncTask. It gets the same treatment. It chains into FetchMemberTask with execute, so what it passes must match FetchMemberTask's parameter type. HomeFragment and ActivityAddMember use the same unclear support-library and crop names, such as the AlertDialog builder's b(view) and b(), and Crop's a().a(400, 400). I move those to setView, create, asSquare and withMaxSize at the same time. MainActivity must expose progressBar to this package. That still needs a look.

A test should pin down several things. The request URL should be getRelativeUrl followed by the id, then "&logged_in_id=" and the user id. The activity's progress bar should be VISIBLE before the fetch and GONE after every outcome of onPostExecute, including the failure branch. The master image request should use drawer_bg_layered as its placeholder and the occupation value as its source.